In the all-files screen, pressing and holding a file row and then lifting the finger should leave that row selected. The row appears to end up unchecked instead, so a long press fails to select a file for deletion as users expect.

The row's ripple view (filemanager_layout_bigfiles_rip_view_7) probably toggles the checkbox (appmanager_layout_checkbox_app_1) on long press. When the finger lifts, the same gesture is probably also delivered as an ordinary click, which toggles it back. I still need to confirm this in the row adapter or the ripple view. If that is the cause, the fix is to have the long-press path consume the gesture, so the lift does not also fire a click. Dropping the long-press handler would also stop the double toggle, but holding to select is the behaviour users expect, so I keep it. The search screen uses the same row, so it needs the same treatment: two holds should still leave it checked, and a later plain tap should still toggle it off.

The test should simulate a real press. It sends a down event, lets the main looper run past the long-press timeout, then sends an up event. Calling performLongClick alone would not reproduce the click that follows the lift. After that, it checks that the checkbox of the "keep.txt" row is checked.